The ticket URL status check still wraps its connection in Firebase Performance instrumentation. We want this check to work on a plain HTTP connection with no Firebase Performance dependency, as part of removing that library from the purchase module, while its behaviour and timeouts stay as they are.

Right now checkUrlStatus opens a connection from URL(url), passes it through FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. It then sends a HEAD request with a 20 s connect timeout, and per the comment a 20 s read timeout too, all on Dispatchers.IO inside a try. The instrumentation only records network traces. It does not change the request, so removing it should leave the status codes and the error path the same. I'll cast openConnection() directly to HttpURLConnection and drop the import. I'm not adding a no-op wrapper, because nothing here needs tracing.

The Firebase Performance dependency, and probably its Gradle plugin, still need a look in the build files along with any other callers of FirebasePerfUrlConnection, so the removal is complete. A test should check that a reachable URL returns its HEAD status code and that the existing failure handling still runs for an unreachable host.